The update plugin can leave the JavaScript caller hanging. If the request arguments fail to parse, execution carries on as if nothing went wrong. If the server's response is not valid JSON, no callback fires at all. Both cases should report an error to the caller so the app can react.

In the plugin's execute path, a JSONException while reading the arguments is only logged with printStackTrace. Control then falls through to the code that keeps the callback alive for the HTTP response, probably with half-initialised request data. In the response handler, a JSONException lands in an empty catch whose comment says no callback is sent. Either way the JavaScript side never hears back. I will return an ERROR PluginResult straight from the argument catch, which ends the call before any request starts.

For the response handler, I recover the CallBackManager from hash under "callBackManager". I send an ERROR result through error() with its callback id, and setKeepCallback(false) releases the callback. I am assuming hash always holds that entry at this point; I still need to confirm it. A test should feed malformed arguments and a non-JSON response, and check that an error callback arrives exactly once in each case.